Two flows in the boost screens misbehave when a user reaches them the ordinary way. Opening memory boost from the home page right after the home quick scan has finished should show the running apps, let the user boost the selected ones and show the result, just as opening the screen directly does. At the end of the battery saver (the test that checks the saved app count), the result slides up, and both the saved count and the check mark must then sit fully on screen, not partly or wholly outside the window. The tests must cover both.

Today the memory boost test builds MemBoostActivity on its own with no intent, so it never covers the path a user takes: the home page runs its quick scan, then the memory boost tile is tapped. The other test in this area waits only for the saved count, deep_clean_over_text_num, to be shown and reads its text. It never checks where the count lands after the result slides up, and it never looks at the check mark, clean_over_animation_bottom, at all. So a result view pushed above or below the window would still pass.

For the memory boost case, I drive the real route. Using the JunkFixture helpers, I pause frames, grant storage and place a single 4096-byte log file. Then I set up MainActivity and wait until AppPrefs reports a junk size of 4096. The home quick scan reports its total and then finishes no sooner than 3 s after it starts. So after a short real sleep I idle the main looper for 4 s to let the scan end first. Next I click memory_boost_container, take the next started activity from the shadow, and build MemBoostActivity from that intent. The rest of the test stays as it is: it waits for two list rows and an enabled boost button, and goes on from there. I use the intent from the click rather than a hand-made one, so the test also pins down what the home page actually sends. The interplay with a scan that has just ended probably sits in MainActivity or in the memory boost start-up, and that still needs a look in the production code.

For the result screen, I wait until both the count and the mark are shown. Then, for each view, I take getLocationOnScreen and assert that its top is at least 0 and its bottom is no lower than the decor view's height. Checking only visibility would not catch a slide-up animation that leaves a view off the window. I also keep the text check that the count reads "1" and the check that getSavedAppCount is 1.

Edge cases: the screen-position check only means something once the slide-up has settled, so the wait has to cover both views first. The home test now shares state through AppPrefs and the fixture files, so the other tests around it (the home quick scan test, the white list test that now resets its list) must leave clean state behind. The fixes these tests pin down still have to be made in the production code.